The redeem response for a coupon sometimes includes a barcode that the cashier scans at the counter, along with the format it uses, such as EAN-13 or QR. The app drops both values, so the redeem screen cannot show a scannable code. Both values need to reach the UI so the screen can render the barcode.

Right now the Redeem model maps id, lines (a list of LinesItem) and show_coupon_not_accepted_button through Gson @SerializedName fields and exposes them through plain getters. Gson silently ignores JSON keys that have no matching field, so "barcode" and "barcode_type" are parsed away and nothing downstream can see them. The fix is two String fields with matching @SerializedName annotations and getters, following the existing pattern. I'm keeping the type as a raw String rather than an enum because unknown or future format names would otherwise fail to map. A short doc comment should say what the type values look like.

Both fields can be null when the server omits them, as with any Gson-populated field, so the redeem UI probably needs to skip rendering in that case and handle unsupported format strings. The code that actually draws the barcode (there is a zxing dependency) still needs a look to confirm how it chooses a format. A test should deserialize sample JSON and check that both getters return the values, and that both return null when the keys are absent.